While the library's playlists are read from the database, or the library is emptied and read again on Refresh, screens can compose lists over a half-changed library. The app should count as loading until every such read has ended, so it shows its loading screen instead. Tests should be able to rely on the start being fully read.

Today LoadingState.set is a plain flag, and only MediaLibrary.loadAll sets it. reloadPlaylists and reloadLibrary launch jobs on reloadScope that change the library without marking it as loading, so a tab tapped during Refresh, or just after start, composes over lists that are changing. I will have LibraryViewModel wrap those reads so loading is set as the call starts and cleared in a finally block when the job ends. reload gets the same wrapping. Because reads now nest (reload calls loadAll inside its own read), a boolean would be cleared too early. So set keeps a synchronized count of running reads, and the library counts as loading while that count is above zero.

On the test side, several tests currently poll LibraryCache for the "_likes" playlist. Instead, the shared start in StartedActivity should wait for isLoading to clear. It polls every 20 ms for up to 500 rounds, then idles the screen. That wait sleeps, so start, and every override of it, now throws InterruptedException. The per-test polls on "_likes" in the subclasses can go. RefreshLibraryTest should tap tabs during Refresh, to show the loading screen holds until the reload ends.